The networking and persistence code refers to the JSON library through an unclear class, f_2, and methods r and i. That makes ApiClient and its neighbours hard to read and maintain. It should use the JSON library's real, readable API names. Request bodies must serialize exactly as they do now.

Right now postParams in ApiClient creates an f_2 object and calls r on req.params to produce the JSON string that it logs and posts. The name tells nobody that this is JSON serialization. The same unclear names turn up in PreferenceUtil, OfflineOrder and its PictureConverter, and JsonResponseCallback (where i plays the role of fromJson). The HTTP side uses similar opaque types: f_2 for the call, g_2 for the callback, and f0 and g0 for the response and body. I want every call site to use the readable Gson and OkHttp API names instead.

I considered wrapping f_2 in a helper, but that would only hide the unclear name, not get rid of it. So in this file I import com.google.gson.Gson and call toJson directly. The other files switch to fromJson, Call, Callback, Response and ResponseBody. ResultCallback's signatures change too, so every implementer of it probably needs updating as well.

A test should check that postParams still logs and sends the same JSON for a given params object. It should also check that the preference and database round-trips still return equal objects, and that null pictures stay null.